The web JS bridge no longer fits the project layout. It imports the web container view from a package where it no longer lives. It pulls in the navigation-bar utility class only to build a log tag. It also hands batch invocation and broadcast-receiver removal to general-purpose callback classes from the appcompat and fragment packages, which pick their behaviour from bare integer codes. The bridge should build against the current packages and depend only on code that clearly belongs to it. Batch calls must still run in the background, receiver removal must still run on the UI thread, and log tags must stay the same.

Today the batch method parses the JSON array into a `JsonArrayParser`. It wraps the bridge in an `i0_2` built with code 8, wraps that and the parser in an `h_2` built with code 15, and passes the result to `TaskExecutor.runAsync`. `removeBroadcastReceiver` posts an `h_2` built with code 12 to `TaskExecutor.runOnUiThread`. These classes are unclear multi-purpose holders whose behaviour depends on those integers. The file still imports `WebContainerView` from `app.container`, while the other web container fragments now import it from `webview`.

I will replace these holders with small task classes that belong to the bridge. `BatchInvokeTask` takes the parser and the bridge, so the intermediate callback object goes away. `BroadcastTask` takes the bridge, the receiver string, a null and the value 2, and that 2 probably selects the remove action. I still need to check that it really maps to removal and not registration, and that the batch task reaches the same bridge callback that `i0_2` with code 8 reached. The threading stays as it is: `runAsync` for the batch and `runOnUiThread` for removal.

`NavBarUtils` is only used for `getSimpleName()` in the two catch blocks of the navigation-bar checks. Its simple name is "NavBarUtils", so a literal string keeps both tags unchanged and drops the import. The fallback of mode 0 on a failed read stays as it is. The `WebContainerView` import moves to `webview`. Tests should check that a batch call reaches the bridge off the main thread. They should also check that removal runs on the UI thread with the same string, and that both error paths still log under "NavBarUtils".